The order-management tests only cover orders that already exist in the backend data. Nothing checks the whole path a shop manager actually takes: opening 我的 → 购物车, submitting one shop's goods, backing out of the pay screen and choosing 取消. After that, 待付款 should open, and the order just placed should appear at the top of the list with its shop name. Cancelling it from there should mark it cancelled and take it off the list. Without this end-to-end check, a break anywhere between checkout and the to-pay list can go unnoticed.

Right now the test class opens 订单管理 through a single helper, `orders()`. It signs in as 王店长 (1001), waits for the tab screen, switches the pager to index 3, waits for the `MyselfFragment` view, clicks `lly_my_orderdfk`, and builds `OrderManagementFragmentActivity` from the activity the tabs started. All of that lives in one function, so I have no way to reach the 我的 tab and click a different entry such as 购物车. Every existing test starts from orders the fake backend already holds. None starts from an order the app itself creates through checkout.

I'll split the helper in two. A `myself()` function signs in, shows the 我的 tab and returns the fragment. `orders()` becomes "click 待付款 on that fragment and build the started activity", reading the intent from `shadowOf(myself.getActivity())`, which is the same tabs activity as before. The existing tests keep their behaviour. The new test can click `llyt_shoppingcart` on the same fragment and build `TrolleyActivity` from the intent it started. I prefer that to building `TrolleyActivity` directly, because the point is to follow the path a manager takes.

For the checkout step I don't want to copy the cart-selection logic. SubmitActivityTest already has a private `submitShop(String vendor)` that builds its own trolley, waits for the expandable list, checks one shop and taps 结算. I'll add a public overload there that takes the `TrolleyActivity`, and have the old one delegate to it. The new test then calls `SubmitActivityTest.submitShop(trolley, "美家电器 天河店")`.

Several steps in the flow are asynchronous, and each needs an explicit wait. On the submit screen the address has to load (`address_added_name` non-empty) before `submit_pay` is clicked. Otherwise the submit could go out without an address. After the click I wait until the submit screen has started the pay activity, then build `PayActivity`. Its back press should show a `PayDialogFragment` tagged with `PayActivity`'s class name. I'll wait for that fragment, then click its `cancel` view. That should start `OrderManagementFragmentActivity`, and I build it from the pay activity's next started intent. If that handoff ever breaks, the test does not fail right there, because the started intent is never checked.

On the to-pay tab (`OrderSampleFragment2`) I expect three rows. I'll read the placed order from the backend's `checkout_orders` table, taking the first entry, and assert that its `orderNo` is the first row, so it is listed newest first. I'll also check that the row's vendor text is the shop name. Then I tap the row's state button (取消订单) and confirm the AlertDialog. Two things should follow: the backend record's `state` becomes 4, and the list drops to two rows with "M0004" on top. Those counts and numbers depend on the fixture data and on how the fake server records checkouts. I should confirm them against the backend seed rather than assume them. The `placed` JsonObject is read live in the await, which probably works only if the server mutates the same object in place, so that needs a look too.

Finally, the class comment should say that a goods order placed from 购物车 and left unpaid shows up under 待付款 and can be cancelled there. The new imports are `SubmitActivity`, `SubmitActivityTest`, `TrolleyActivity`, `PayDialogFragment` and Gson's `JsonObject`.